The soft keyboard has a few visible defects. With nothing composed, pressing Enter should insert a newline in a multi-line field, and in a single-line field it should run the editor's action (for example Send). Today that behaviour is not reliably there or not covered. The keyboard rows also need to span the full keyboard width, both in the base layout and in the shifted and subscript layouts, without spilling past the right edge. These problems affect everyday typing, and they should be fixed and locked in by tests so they do not come back.

The keyboard tests exercise the IME through ImeHarness: they tap key codes and check the composed text or which keys are present. The layout-switching test taps shift (-1), subscript (-2) and the other layout keys, and it only checks that a particular key such as '\u0f4a' or '\u0fb2' shows up. It never checks geometry, so a layout XML whose rows stop short of the right edge, or run past it, still passes. Nothing covers Enter with an empty composition either. That is the path where the service has to decide between committing a newline and calling performEditorAction with the field's action.

For Enter I plan to build two harnesses. The first is a multi-line text field with IME_ACTION_UNSPECIFIED, and tapping '\n' there must leave exactly "\n" in the editor. The second is a single-line field with IME_ACTION_SEND and an OnEditorActionListener that records each action. The list of recorded actions must be exactly SEND, which also catches the action firing twice. This needs an ImeHarness constructor that takes the input type and the IME options, and the harness has to expose its editor view. I still need to check that both exist or add them.

For row width I plan to check the loaded Keyboard, not the XML. I group the keys by their y value, take the largest x + width in each row, and compare it to the display width. Percentage widths are rounded to whole pixels, so exact equality would be brittle. Instead I require each row end to be greater than 96% of the width and no greater than the width itself. A row that is only a little short passes, while a missing key or a row that overflows fails. I run this check on the base layout, on the shifted layout and on the subscript layout, because each one comes from its own key table. Grouping by y assumes every key in a row has the same y. That holds for Keyboard rows.

Related fixes are in other tests. The settings popup test now taps through the input view by position, so any view on top takes the tap, and it checks that the popup reaches the bottom of the keys. The dictionary page checks that the button's drawable fits inside its padding. The layout XMLs and possibly the Enter handling will need adjustments until these tests pass.